SessionPayload stores and iterates sessions as SessionEntry, but the session source now hands out a different element type. The payload has to accept and serialize that type so that session data keeps flowing into the outgoing map without type mismatches.

Right now SessionPayload holds a Collection<SessionEntry> filled straight from SessionSource.getSessions(). In toMap it walks that collection, skips null entries, and wraps each remaining entry in DeviceAttributes before calling toMap on it. The session model type has probably moved to SessionInfo3 in the source and in DeviceAttributes, so this class no longer lines up with them. The simplest fix is to change the field type and the loop variable to SessionInfo3. I prefer that to converting between the two types here, because no mapping layer is needed and the payload stays a thin pass-through. The null check and the pre-sized ArrayList stay as they are.

I still need to check that getSessions() returns a Collection<SessionInfo3> and that DeviceAttributes has a constructor taking SessionInfo3. I also need to find any other place that still passes SessionEntry. A test should build a source containing a null entry and check that toMap yields one map per non-null session.